On the question bank screen, two pieces of state stick after a reload. Once a load has no daily practice, the empty view stays visible even after later loads return practices. Once a correct rate other than -1.0 comes back, section practice stays hidden even when a later response returns -1.0. Each reload should show the state of the latest response.

In ExamBankViewModel, the daily practice callback clears items before refilling them. It only ever sets the visible field to View.VISIBLE, and only when response.getDayPractice() is empty, so nothing sets it back to GONE. The correct-rate callback has the same one-way pattern: doNotShowSectionPractise is set to true when getPracticeCorrectRate() != -1.0 and is never set to false. Both flags hold whatever the worst earlier response left. I plan to set each one from the current response every time. The empty view becomes VISIBLE when size() <= 0 and GONE otherwise. The flag becomes exactly the result of the != -1.0 comparison. I keep the conditions as they are, including the exact -1.0 marker and storing the rate through UserInfoUtils even when it is -1.0, and I change only the one-way assignment.

A test should load the bank twice against the backend. First an empty daily practice list and then a non-empty one, checking that the empty view disappears. Then a real rate followed by -1.0, checking that section practice appears again.